When the current owner is a `HasDefaultViewModelProviderFactory`, the route's view-model lookup reads the owner's default creation extras through an unclear call, `current.e()`. A similar owner-based lookup elsewhere does the same. Both spots should use the owner's named default creation extras, so the intent is clear and the code follows the interface's own contract.

In `DetailsScreenRoute`, `extras` comes from `current` only when `current` is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`. Otherwise it falls back to `CreationExtras.Empty`. The comment above it says this too. The problem is how the extras are read: `current.e()`. Nothing in that name says it returns the default creation extras, and leaning on an unclear member of a library interface is fragile. The interface exposes the value as `defaultViewModelCreationExtras`, so I read that property instead. The type check, the empty fallback, and the `viewModel(KidsRouteGuard::class.java, current, null, factory, ...)` call all stay the same.

The same pattern appears in the `DelegateHolder` constructor that takes an owner and a factory. There the fallback is `EmptyCreationExtras.instance`, and it gets the same fix. Other uses of `e()` on these owners probably exist and still need a search. A test should check that an owner with custom default extras passes them to the factory, and that a plain owner gets the empty extras.